Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and make view-holder constructors harder to read. The view binding code should read cleanly without redundant casts. Behaviour, view IDs and field types must stay exactly as they are.

The LiveCardHolder constructor in SeriesListAdapter assigns fourteen fields by calling view.findViewById with an R.id and casting the result to TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers T from the assignment target. Each cast therefore repeats the field's declared type and does nothing. The same pattern runs through MatchCardAdapter's MatchViewHolder, ChatAdapter's ChatViewHolder, BallResultsAdapter, and the Fast_line_updated activity, which has casts to LinearLayout, RecyclerView, CardView, Toolbar, EditText and Button.

My plan is to drop the cast and keep each call and assignment otherwise as it is. Suppressing the lint warning or switching to view binding would also remove the noise. Suppression hides the issue instead of fixing it. View binding is a much larger change that touches layouts and build configuration. Removing the casts changes nothing at runtime, because the compiler inserts the same cast where the result is assigned. A mismatch between the XML widget type and the field type still fails with a ClassCastException where the field is assigned. The one case to check is a lookup whose result feeds an expression directly instead of a typed variable, where inference has no target type. In these constructors every call assigns to a declared field or local, so inference works. While in Fast_line_updated I'll also drop the java.util.Iterator import.

Nothing needs a new test. The existing build must compile, and the screens using these holders should still inflate and bind as before, which a quick smoke run of the list screens and the chat view will confirm.